The course class exposes the same data and actions under many names: several fields point to one store, filters and formatters exist twice, and lookups, saves and lecturer getters each come in German and English or otherwise different spellings. Callers use whichever name they happen to know. I want one name per concept, with every caller using it, so the course API is easier to read and keep consistent.

This lecturer row reads the main lecturer with getDozent(), reads the extra lecturers with getAdditionalDozenten() in both the refresh path and applyLecturers, and persists with save(). The course class is dropping its duplicate names. Its alias fields (key, identity, degreePrograms, scanStore, tokens and others) and its second filter and formatter constants are going away. Callers elsewhere are moving to findAll, getLecturer, getTutors and isReady. So the English getters getLecturer() and getAdditionalLecturers() become the names this row uses. isReady() is the call the course class itself makes after building a course, so it becomes the persist call here too. The German getters and save() are probably being removed, so this file has to follow. I leave setAdditionalDozenten alone because I don't see a replacement name for it yet.

The behaviour should not change. The main lecturer is still deselected from the additional list. Right-side sorting is still turned off while the stored lecturers are loaded. The List.equals check still treats a reordering as a change. The lock check still decides whether anything is written. A test should set up a course with a main lecturer and extra lecturers in a known order. It should check that the main lecturer is not offered as an extra. It should check that a reorder is saved while the course is unlocked, and that nothing is saved and the lock reason is shown when it is locked.